The UI tests trigger buttons and tabs by calling performClick directly on views. That fires a view's listener even when the view is hidden, disabled, zero-sized, off screen or covered by something else. A test can therefore pass even though a real user could not reach the control. Clicks should go through a realistic touch, so that tests catch controls users cannot actually tap.

In MainActivityTest, switching to the data tab calls performClick on the tabData item of the BottomNavigationView. The customer-service check calls performClick on rl_kf inside the "kf" EasyFloat view. Both calls skip visibility, layout, hit-testing and the dispatch path a finger would take. The other suites have the same weakness. So I am sending every click through one shared helper, AppTest.tap, which probably builds real touch events at the view's on-screen location and dispatches them. A scattered per-call visibility assertion would be easy to forget and would still skip hit-testing.

A real tap has consequences elsewhere. In other tests a view must first be laid out or scrolled into view before it can be tapped: the font dialog needs the looper idled, and the password save button needs requestRectangleOnScreen. The floating kf window needs a look too, to confirm it has real bounds. These two MainActivityTest cases should still reach pager item 2 with tabData checked, and should still write the hospital and doctor name to the KfStartHelper log.